In the Vungle network's show method, the ad configuration built for each playback is named globalAdConfig. That suggests a shared, SDK-wide configuration, but it is really a fresh local object made on every show call. The name misleads anyone reading or maintaining the code and should say what the object is, with no change in behaviour.

In show, I make a new com.vungle.publisher.AdConfig each time. When type is AdType.REWARD I mark it incentivized and set the user id to mUserID. I then set matchVideo orientation, the placement and sound, pass it to vunglePub.playAd, and only after that register this as an event listener. The variable is called globalAdConfig, but nothing global is touched. It never leaves the method except as the playAd argument, so the name suggests a shared config that does not exist here.

I'm only renaming the local to adConfig in every place it is used in this method. Nothing it sets changes: the order of setters, the reward-only incentive branch, the placement, and the playAd-then-addEventListeners order all stay the same. Since it is a local, no other code can refer to it, so nothing outside this method has to change. There is no new behaviour for a test to pin down. The check is that the class still compiles and a reward ad still plays incentivized.